Our Robolectric tests cannot reproduce a Wi-Fi-only device. On real tablets without a mobile radio, ConnectivityManager reports Wi-Fi as connected and returns null network info for the mobile type. That is a case app code can trip over. The shared test helper should let a test put the emulated device into that state in one call, so such regressions can be covered.

Screens is our shared helper. It runs the main looper until background AsyncTask or HTTP work finishes, reads what a screen shows, and reaches into the server's FirmService companies list by reflection. Nothing in it touches connectivity. Tests therefore run with whatever network state Robolectric sets up by default, which probably includes a mobile network. A device with Wi-Fi and no mobile radio differs in one key way: getNetworkInfo(TYPE_MOBILE) returns null. Code that checks the mobile type and then dereferences the result would crash only on such devices.

I'll add a static helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Through its shadow, it sets TYPE_WIFI to a ShadowNetworkInfo in the CONNECTED state, marked available, and sets TYPE_MOBILE explicitly to null. Setting only Wi-Fi would leave the default mobile info in place and miss the null case, so both types are set. Keeping this in Screens next to the other setup helpers lets any test call it before launching an activity. No production code changes here. A test should call the helper, drive the screen that checks connectivity, and assert that the screen loads normally instead of crashing or showing an offline state.